Some callers of the user info API take their results as a string-pair callback, not as the bind-phone listener. Right now they have no way to bind a phone number. They need the bind-phone flow to report success (phone, message) and failure (phone, show-error flag, message) in the form they already use.

Today the only way into phone binding in UserInfoApi is doBindPhoneNum. It takes a phone number, a verify code, a type and an OnBindPhoneNumListener, and returns a Call. That listener reports onSuccess(phone, msg) and onFaile(phone, isShowError, desc). Callers built around com.lornelia.cloud.callback.StringPairCallback cannot pass their callback in directly. They would each have to write the same adapter.

I'll add a thin method, bindPhone2, that builds the listener and forwards to doBindPhoneNum. It sends success to onStringPair and failure to onStringBoolResult, keeping all three failure values, including the show-error flag. It returns the same Call, so callers can still cancel. Changing doBindPhoneNum's signature would break its existing users, so I'm wrapping it instead. I still need to check that StringPairCallback actually declares both methods with these parameter types. A test should confirm that each outcome reaches the right callback method, that the arguments keep their order, and that isShowError is passed through unchanged.